The BLE manager still depends on the old standalone countdown timer class. The rest of the SDK now uses a shared timer in the Slifi base package. The manager should use that shared timer too, so there is one implementation for handshake timeouts. Keeping two parallel timer classes invites drift and duplicate fixes. The manager's behavior should not change.

Today SFBLEManager implements SFCountDownTimer.SFCountDownTimerCallback. It holds a SFCountDownTimer field, and its constructor creates that field with itself as the callback and TAG as the label. The class comment describes the handshake order: connect, optional speed settings, notify subscription, then MTU. isHandShake only becomes true after the MTU step, so the timer probably guards that sequence against stalls. The SDK now has SlifiCountDownTimer in com.prisavan.sdk.bluetoothsdk.slifi.base. It appears to expose a nested interface that is still called SFCountDownTimerCallback and a constructor that takes (callback, tag). That lets me change this class to that timer without touching how it is used.

I will import SlifiCountDownTimer, change the implements clause to SlifiCountDownTimer.SFCountDownTimerCallback, retype countDownTimer, and construct it the same way. I am not writing an adapter around the old class, because the goal is to retire that class. I still need to check that the callback method signatures and any start, cancel or reset calls elsewhere in this file match the new class exactly. Otherwise the overrides will not compile, or will silently stop overriding. Other users of SFCountDownTimer need the same switch before the old class goes away. A test should confirm that the timeout callback still fires when a handshake stalls, and that a completed handshake cancels the timer.